Restoring the autosaved beat on startup sometimes fails: when the optional compressor line of the saved file falls across the reader's internal buffer boundary, loading breaks and the saved pattern does not come back. Restoring should work wherever the lines fall in the file. A test should check this case, because a user can lose their work on an ordinary restart.

In VolumeSliders the loader peeks at the optional compressor and bit-crusher lines by calling in.mark(0), reading a line, and calling in.reset() before reading it again. A read-ahead limit of 0 keeps the mark only while the line stays inside the current buffer. When the line runs past the end of the 8192-char buffer, the reader refills and drops the mark, so reset throws an IOException. The catch only logs it, so the rest of the load is probably skipped. The fix is to call mark with a limit that covers a whole line. I'll use 1024, since these lines are probably short. I could restructure the parsing to read each line once instead of peeking, but raising the limit keeps the change small. I'll also move the close into a finally block with a null check so the reader closes on every path.

The test in DrumsTest saves a pattern, restarts, and then rewrites the autosave with leading zeros before the bpm. The count of zeros is set from the start offset of the second-to-last line, so that line begins just before the 8192 boundary and runs across it. It then restarts again and asserts that sample56 is still checked. The test must keep the restarted activity so it can find the files dir again.